In MineInfoActivity, the loop that builds the industry child-name lists uses a placeholder local called `list2`, which tells a reader nothing about what it holds. The name should describe its contents so the industry picker setup is easier to follow. Behaviour must stay exactly the same.

When perfect info is loaded, the code takes `industryFatherList` from `perfectInfo.getIndustryList()`. For each father item it creates a fresh ArrayList of strings and fills it with the `getName()` of every entry in that father's `getChildList()`. It then appends that list to `industryChildNames`. The local holding these names is called `list2`, and it sits right next to `list`, which holds the child items themselves. That makes the two easy to confuse.

I'm renaming `list2` to `childNames` and updating its declaration, the `add` call and the append to `industryChildNames`. It's a purely local rename, so nothing outside the loop body is affected. I'm leaving `list` alone to keep the change minimal, though it could get the same treatment later.

No logic changes, so there's no new edge case. An empty child list still yields an empty inner list, and the order of names is preserved. A quick compile and a look at the industry picker are enough to confirm it.